The consent screen's view model does not yet give its Java callers what they need. The dispatcher that handles token fetches has nowhere on the view model to record the fetch state, and the eligibility load has no clock or data source to read. The request info must also use the shared request type that callers and the event reporter now expect, so these flows compile and report correctly.

Today `requestInfo` is a lateinit `ConsentRequestInfo`, and `requestInfoHelper` lazily wraps the whole view model as `RequestInfo(this)`. Callers such as ChargingPolicySuspendLambda read `getRequestInfo()` as `ConsentRequestInfo` and pass it to `eventReporter.d`. The callers are moving to the `RequestInfo` type and a `report` method, so I retype the property. Then I build the lazy helper as a `RequestEvent` from `requestInfo` itself, not from `this`, because the helper only needs the request data and not the view model. This means the first access to `requestInfoHelper` now reads `requestInfo`, so it throws UninitializedPropertyAccessException if the property is not set yet. Because the value is lazy, it also keeps the first `requestInfo` even if the property is assigned again later. Both points need a look at the call order.

The Java code reads fields directly, so I add three `@JvmField` members next to `eventReporter`. The first is a `MutableStateFlow<TokenFetchState?>` that starts as null before any fetch. The other two are a nullable `Clock` and a nullable `DataSource`, and nothing assigns them yet, so every reader has to handle null. Tests should check that the fetch state starts as null, that the helper throws before `requestInfo` is set, and that it holds the assigned request after it is set.